The order screen's time row is wrong. It shows a plain time range, and the second value comes out as a long unit-formatted number. The row should read as a time plus a compact distance-style value, in the app's time-and-distance wording, so drivers can read it at a glance.

Today the presenter reads getEndTime2 into endTime and getStartTime2 into startTime. It formats startTime with the time formatter and endTime with the payment-method unit formatter's formatValue, then joins them with strings().timeRange. That yields a range label where the second half is not a time at all. Visibility follows endTime alone, and the text is only set when both values are non-null. The fields feed the row in the wrong roles. The getEndTime2 value belongs in the time slot. The getStartTime2 value belongs in the unit slot, in short form, joined by formatTimeAndDistance. So I swap which getter feeds each local, use the time-and-distance string, and switch to formatShort.

The guard stays as it is: text only when both are present, visibility tied to endTime. After the swap, though, endTime means the getStartTime2 value. This probably needs a look: a null getStartTime2 should hide the row even when getEndTime2 is set. A test should check the formatted text when both values are present. It should also check visibility when each value is null in turn, and that noteAction stays hidden.